AboutAppActivity no longer fits the base activity it extends. It still overrides the old onCreateView and onViewCreated hooks, so it stops compiling now that BaseActivity2's lifecycle hooks are named differently. It has to build again and still inflate its layout and set up its list and views.

AboutAppActivity extends BaseActivity2. It inflates AboutAppBinding in onCreateView and returns the root. In onViewCreated it calls setupRecyclerView and setupViews. The base class probably now exposes createContentView and setContentViewBinding instead. Sibling screens such as AboutHarianKompasActivity and WebViewActivity are moving to those names too. With the old names the overrides point at nothing, so the build breaks. The fix is to rename the two overrides and keep their bodies and signatures as they are. I could keep thin wrappers under the old names, but that would be dead code and would drift from the siblings.

The KDoc above the second hook still says it runs after onCreateView. That wording is now stale and needs a look. What matters is the order: the base must call createContentView before setContentViewBinding, because _binding is a lateinit. If the order is wrong, it throws. A quick launch test of the screen should confirm that the layout inflates and that the list and views are set up without that exception.